In the message screen, "mark all read" updates the list, but the screen does not record that anything changed. Whatever later reads that state probably still sees no change, so unread counts elsewhere can go stale. The menu popup also needs to match PopupWindowHelper's current setter names for the dim level and offsets.

When messageRepository exists, the mark-all-read path calls markAllRead() and notifyDataSetChanged(). It never touches the activity's checked flag. That flag is probably read when the screen closes, to tell the caller to refresh its unread state. So I set checked = true inside the same null-guarded block, right after the refresh. That way it only flips when the repository actually did the work, not when the repository is null. A test should mark all read and check that the flag, or whatever result it drives, reports a change. It should also check that nothing changes when the repository is missing.

The popup setup calls setBackgroundAlpha, setOffsetX and setOffsetY on PopupWindowHelper. I switch these to setDimAlpha, setXOffset and setYOffset and keep the same values: 0.3 dim, an X offset of -screenWidth/2 + viewportWidth/2, and a Y offset of viewportWidth/2. The placement comment stays correct. Other callers of the helper probably need the same renaming, which still needs a look.